The shared texture slot and the audio player's loop switch have misleading names. The texture slot holds whichever texture the current screen loaded (texture1 for the menu, texture2 for the game, texture3 for the sound screen), yet its name points at just one of them. The loop setter and getter have meaningless names, and the backing flag is called "listening". Renaming them to say what they do makes the screen code and audio setup easier to read and maintain.

Right now Res.TEXTURE3 is a single static Image that each screen overwrites with its own file. MainCanvas loads texture1.png into it, GameEngine loads texture2.png, SoundCanvas loads texture3.png, and Splash nulls it out. The "3" suffix is wrong for two of those three screens. It is also why the Splash comment says it drops "the menu texture" when it probably drops the sound screen's. On the audio side, AudioPlayer stores the loop choice in a field called listening and exposes it through setA/isA. The only readable hints are the setter's parameter name, loop, and the Chinese comment about looping. audioPlay checks that flag to decide whether to add itself as a PlayerListener.

I'm going for plain renames: TEXTURE3 becomes TEXTURE, setA/isA become setLooping/isLooping, and listening becomes looping. I'm not splitting the slot into one field per screen, because screens swap it on purpose so that only one texture stays loaded at a time, and behaviour must not change. Every reference has to move in step: MainCanvas, SoundCanvas, GameEngine, Splash, Res and AudioPlayer, plus any other callers of setA/isA that still need a check. I'm also fixing the Splash comment. A test only needs to confirm that everything compiles and that the main theme still loops when Conf.SOUND is on.